The getters on ChallengeDetails are named a() and c(), so call sites do not say what they return. Give them descriptive names for the challenge and the user, matching the same rename in the related models, without changing what the getters return.

Today ChallengeDetails exposes a() for the Challenge, which is null when the payload had no challenge key, and c() for the User2. Each first asks EvdezoCrashReporter.getPatch for an override keyed by the name string "a" or "c". If an override is registered and does not defer to super, its value is returned in place of the field. The short names make every caller guess. I am renaming them to getChallenge() and getUser(), in line with Rejoin, ChallengeData, ChallengeQuestionModel and AnswerModel.

I am leaving the string keys as "a" and "c" rather than renaming them with the methods. Any overrides already registered are probably keyed by those strings, and renaming the keys would silently stop them from matching. Only the Java method names change. Every caller of the old names across the project still needs updating, since the compiler will flag any that are missed. A test should pin down that getChallenge() still returns null when the challenge key is absent, and that getUser() returns the stored user.